The search module's binding implementations, including the author header binding, compare variable and field ids against a separate `search.BindingVariables` holder instead of the app's standard data binding id class. That holder is not even used consistently: some files check `all`, others `_all`. The ids they compare against may not match what the data binding framework actually passes in. As a result, variables might not be set and observable changes might not mark the view dirty. All search bindings should use the same ids the framework uses.

Right now this header binding imports `search.BindingVariables`. `setVariable` matches `context`, `title` and `viewModel` against it, and returns false for any other id so the caller knows the variable isn't in this layout. `onChangeViewModelCount` and `onChangeViewModelTitle` set dirty bits 0x1 and 0x2 only when the field id equals `BindingVariables.all`. `setAuthorViewModel` raises bit 0x10 and notifies with the `viewModel` id. The risk is that these ids come from a holder that is separate from the ids the framework dispatches. Siblings are split between `.all` and `._all`, which suggests the holder isn't the real source of truth. If its values drift, the bindings silently stop reacting.

I'll switch the import to `com.prilanor.android.BR`, and check `BR._all` in both change handlers. I won't keep the local holder in sync by hand, because that is exactly what has already drifted. The `setVariable` branches move to `BR.context`, `BR.title` and `BR.viewModel`. The notify in `setAuthorViewModel` keeps using the layout's `viewModel` id rather than a separate authorViewModel id, as its comment says. The sibling bindings get the same treatment. Where view ids are resolved through `LayoutResources.SearchViewIds`, they move to `R.id`. I still need to check whether `search.BindingVariables` and `LayoutResources` have other users before deciding whether they can go.

A test should pin down several behaviours. `setVariable` returns true and stores values for `BR.context`, `BR.title` and `BR.viewModel`, and returns false for an unrelated id. A `BR._all` change on the count or title observable sets the matching dirty bit, while another property id leaves the flags alone and returns false. Setting the view model fires a property change with `BR.viewModel`.